The ping hosts fragment and its members injector should name the same action-mode type from MainActivity, the one the fragment uses to start the support action mode. Today the injector is still typed on MainActivity.ActionModeController. Until the fragment, its injector and whatever supplies the provider agree on one type, this part of the app cannot build or inject cleanly.

PingHostsFragmentMembersInjector holds three providers: tasks, storage and action mode. The action-mode one is declared as Provider<MainActivity.ActionModeController> in three places: the field, the private constructor and the static create factory. The fragment is moving its actionModeController field to MainActivity.ActionModeHelper. It will start the support action mode through that helper's callbackWrapper, so the injector has to carry the same type or the assignment into that field will not type-check. I am only swapping the generic parameter in those three spots. I keep the field name actionModeProvider and the fragment's field name, so the body of injectMembers probably needs no edit.

The constructor's assert statements stay as they are. Like any Java assert, they only catch a null provider when assertions are enabled. Whatever calls create, probably the component or its module, needs a look to confirm it now supplies a Provider of the new type. A test should check that injectMembers gives the fragment the helper instance from actionModeProvider alongside the tasks and storage values.